The login/register screen is launched from many activities with the bare request code 1000, and the user home screen with 1001. Each activity checks these same literals again in onActivityResult. Nothing ties the launch and the check together, so one typo or a code that drifts in one place silently breaks login handling. The codes should be defined once, in a shared place, and used everywhere.

In TabNexusActivity, the user tab starts LoginOrRegisterActivity with request code 1000 when memberId() is not positive. onActivityResult then compares the request code against 1000 again. For results below 3 it returns to the home tab, and for result 2 it also shows the failure toast. Any other result with that request code switches to tab 3. TicketDetailActivity, SpotSignedListActivity, CouponDetailActivity, SpotInfoActivity, SpotCommentListActivity, LeftSlideActivity and UserHomeActivity repeat the same 1000 literal. LeftSlideActivity also uses 1001 for UserHomeActivity. I'll add LOGIN_REGISTER_REQUEST_CODE and USERHOME_REQUEST_CODE as static constants on WTSettings. Every activity already imports that class for memberId(), so it is the natural home. A per-activity constant would keep the duplication.

The values must stay 1000 and 1001 so behaviour doesn't change. Any result handling that the activities share depends on these codes matching. Every call site and every check has to switch over together. A missed literal would still work today but would drift later. After that, I should search for any remaining 1000 or 1001 literals. Comments that still mention "request code 1000" should be updated or left consistent with the constant's value. Tests should check that each launching activity's result branches still fire for results 2 and 3.